Null-tolerant equality checks across the codebase all go through `AppUiHelpers`, a UI helper class, even in plain data classes, routing, session code and layout caching. That is a misleading dependency. The comparison should come from a small, general-purpose place that non-UI code can use, with identical behaviour everywhere.

In MultiLambda, two spots compare values with `AppUiHelpers.objectsEqual`. The first decides `sameText` by checking that the source and target layouts have equal `input.text` and that both have a `lineCount` above zero. The second starts a new draw layer when `record.current` is null or `record.key` differs from `tag`. The same call also shows up in many `equals` methods, in Navigator's back-stack walk, in ComposeCache, in TextLayoutFactory and in Kotlin session code. Most of these have nothing to do with UI, so tying them to a UI helpers class is the wrong coupling.

I'm moving the call sites to `ObjectsUtil.areEqual` rather than to `java.util.Objects.equals`. One helper can then serve both the Java and Kotlin callers, and the semantics stay under our control. The new method must behave exactly like the old one: two nulls are equal, one null is not, and otherwise it delegates to `equals`. I still need to check whether `objectsEqual` has other callers before removing it. A test should pin down those null cases and confirm that the layer-splitting and `sameText` decisions are unchanged.